TintedIcon is built on ad hoc helpers instead of the standard Compose APIs. Painters.fromResource loads the drawable, IconRenderer.render draws it, and the tint is a raw Long taken from LazyValueHolder. Callers cannot pass a normal Compose Color, and the default tint does not clearly follow the surrounding content color. I want it to behave like a regular Material 3 icon, with standard color types and theming.

Right now TintedIcon accepts a resId. It loads the painter through Painters.fromResource and wraps that in rememberUpdatedState. Rendering goes through IconRenderer.render. The tint is a Long whose default comes from Color2.copy applied to LazyValueHolder.lazyValue.current.value with an alpha of 1f. What those helpers really do is unclear, and that is the problem. The color is a primitive, so a caller cannot hand in a Color without conversion. The default also depends on a holder with no obvious connection to Material theming.

I'm switching to painterResource for loading and Icon from material3 for drawing. The tint becomes a Color that defaults to LocalContentColor.current.copy(alpha = 1f). That keeps the existing behaviour of forcing the alpha to fully opaque while taking the color from the ambient content. I'm also renaming resId to icon. That breaks any caller that passes the argument by name, and any caller that passes a Long tint. Every call site still needs checking and updating. A test should confirm that the default tint matches LocalContentColor at alpha 1, and that an explicit tint and the contentDescription are passed through to Icon.